IAdminPrx still declares end_createLightSystemUser, which no longer matches the current admin interface definition. Any class implementing the proxy is forced to provide a method the service does not offer. The proxy interfaces should declare only operations the service actually defines.

IAdminPrx ends with end_uploadMyUserPhoto and then a separate end_createLightSystemUser that throws belrivia.ServerError. That method sits apart from the other async groups. I should check whether any begin_createLightSystemUser or synchronous overloads still exist in this interface, but it looks like a stray leftover. Because it is declared on the interface, every implementing proxy class must carry it, and callers could compile against an operation the admin service probably no longer exposes. The same drift shows up elsewhere: OriginalFilePrx still has the getRepo family, and Callback_OriginalFile_getRepo extends IceInternal.TwowayCallback instead of Ice.TwowayCallback.

I could keep the declaration and stub it in implementations, but that just preserves a dead contract. It is better to drop it. I still need to check that the helper and implementation classes no longer reference createLightSystemUser, and that no caller uses end_createLightSystemUser. A compile of all implementers and clients is the main check.